The debug actions in the system info screen carry dead code. A local holds the rating dialog tag but nothing reads it, an import exists only for that local, and a stored timestamp's return value is unboxed and then thrown away. This is noise that hides what the handlers really do. The debug behaviour should stay exactly the same.

In SysteminfoFragment, the "set usage time 30d" branch writes firstLoginTimestamp to the tracker's user property and to "first_login_timestamp_key". The preference write calls putLongSynchronously and then .longValue() on the result, but nobody uses that value. The reset branch assigns RatingDialog.TAG to ratingTag, which is never read, and the RatingDialog import is there only for that line. None of this has any effect. It just makes readers wonder whether the rating dialog tag or the returned long matters. Other fragments are getting the same cleanup of redundant locals and unused lookups.

I'll drop the unused local and its import, and make the preference write a plain statement. The call to putLongSynchronously must stay, because the comment says the user property and the preference have to agree. The one thing to check is that dropping .longValue() loses no null-pointer side effect that anything relies on. It probably doesn't. The reset still writes 0L to "show_rating_dialog_in" and shows "Reset Usage Time". A test should confirm that both debug actions still persist the same keys and values and show the same messages.